When the billing screen finds the item already owned, it shows "Item already owned", hides the purchase button and finishes. Its billing client should be released and cleared at that point too, not kept open by a closing screen.

The existing already-owned test in PurchaseAndUninstallTest checks the toast text, that purchase_btn is GONE, and that the activity is finishing. Nothing checks what happens to the activity's billingClient. I suspect the client stays connected and referenced after finish(), so a closing activity holds an open service connection until it is destroyed. I want the exit path to end the connection and drop the field right away. Waiting for onDestroy alone would leave it open for the rest of the teardown, and the test could not observe the result while isFinishing() is true.

In production, the cleanup probably belongs in one place that every finishing route calls, so that later exits do not repeat or skip it. The test should pin that billing.billingClient is null once the owned path has run. That needs the field to stay reachable from the test package, which it probably already is. Other exit routes, such as cancel or an error, likely need the same check, but they still need a look.